Several network response listeners begin `onResponse` by copying their `activity` field (and sometimes other fields) into local variables that have different, misleading names. One example is `customizeTwoDPlanActivity`, which points at an `AllPlansIntroActivity`. This makes the handlers harder to read and review. The listeners should use their own fields directly. Their behaviour must stay exactly the same.

At the start of `onResponse`, `CustomizeTwoDPlansResponseListener` copies `this.activity` into a local named `customizeTwoDPlanActivity`. It null-checks that local, appends converted plans to `housePlans`, notifies `housePlansAdapter` when the list is non-empty, and shows the default error toast when the status is not "success". The local's name implies a different activity type than the field actually holds, and the copy does nothing. The same pattern appears in `PlansLoadListener`, `EstimatesPlansResponseListener`, `FavouriteCountListener`, and `ViewAllHousePlansResponseListener`, which also copies `advanced`, `plotEntrance`, `bedrooms`, `plotAreas` and `floors`. I'm replacing every use with a direct `this.` field reference. Another option is to keep the locals and rename them correctly, but the locals add nothing. The handlers run synchronously, so a field read is equivalent to reading the local snapshot, unless something reassigns the field mid-call. I should still confirm nothing does that, probably nothing does.

Everything else stays as it is: the `Objects.requireNonNull` check, now on `this.activity`, the case-insensitive "success" match, the add-never-replace list growth, the early returns, and the toast arguments. The unused `defaultInt` local stays too. I'm leaving it alone to keep this purely a rename. A test should check that behaviour is unchanged in three cases: a success response appends plans and notifies the adapter, a success response that leaves the list empty skips the notify, and a non-success status shows the error toast.